The new screens for live events, weekly insight, schedule requests and today's meals and trainings have no translated labels. Viewer and like counts, "event ended", "no live events", the week label, the repeat count and recurrence, "event"/"no event", and "done"/"open" on activities would all be hard-coded or blank. The app serves its text from the backend translations, so these screens need that too.

TranslateModel is the object the app fills from the backend translation payload. Its fields are private with plain getters, some of which follow the getmXxx naming, such as getmQuestionnaireSelectFragmentHint. The new screens read their labels through it. ActivitiesFragment calls translations.getmActivityDone() and getmActivityOpen() for the state button, and LiveEventControls keeps a TranslateModel from MainApplication, probably to label viewers, likes and the end of an event. None of these strings exist on the model yet, so I am adding eleven fields in a grouped block: live event viewers, likes, ended and empty, insight week, schedule repeat count, recurrence, event and no-event, and activity done and open. Each gets a getter in the same getm style. I could use string resources instead, but the other screens take their text from this model, and keeping the same naming avoids breaking the pattern.

I am adding no setters, so the fields are probably filled by Gson deserialization. That means each field name has to match the key in the translation JSON. I still need to check whether the model has a naming policy or serialized-name mapping, and whether the backend really sends these keys. A key that is missing leaves its field null, so callers end up with null text. A test should deserialize a sample translation payload and check that each new getter returns its value.